On the order-bound detail screen, sorting orders by time runs on a background thread. It reorders the same list the adapter reads while the UI may be drawing or scrolling it, and the call returns before sorting finishes. The sort should change the displayed list only on the main thread, so the list view stays consistent and does not crash.

Right now the generated subclass overrides sortTime and hands super.sortTime(entity) to BackgroundExecutor.execute as a Task. It wraps the call in a try/catch that forwards any Throwable to the default uncaught-exception handler. So the list passed in, which is probably the one backing the adapter, gets reordered on a worker thread while the main thread may be reading it. That can cause inconsistent views or an adapter-change crash. One fix would be to keep the background sort and add locking or a copy-then-swap step. That spreads threading logic into code that only sorts, though.

Simpler is to post the call to the UI thread with UiThreadExecutor.runTask and a zero delay, so every mutation happens where the adapter reads. Sorting is probably cheap for an order list, so running it on the main thread is acceptable. The call still returns before the sort runs, because it is posted rather than run inline. The manual exception routing goes away, since a crash on the UI thread already reaches the normal handler. The BackgroundExecutor import becomes unused and is dropped. A test should check that super.sortTime runs on the main looper and that the list comes out ordered by time.